`CSServerAdDataSource` has a public property named just `s` that holds a hard-coded sample JSON click payload. The name says nothing about what it holds, so readers have to open the literal to understand it. It should get a descriptive name that makes clear it is sample click data. Its value and behaviour must stay exactly the same.

Inside `CSServerAdDataSource`, next to the lazily created `pref`, there is a mutable `var s`. It holds a fixed JSON string with fields such as `click_key`, `uid`, `advertising_id`, `platform`, `campaign_id`, `ad_name`, `reward` and `reward_type`. It looks like a fixture for exercising click handling. A one-letter name on a public class member is easy to collide with or misuse, and it gives no hint that this is test-style sample data rather than real state. I'm renaming it to `sampleClickJson` and leaving the literal exactly as it is, because changing the content is out of scope.

I'm not changing its visibility or mutability either. That would be a separate decision, and it could break callers that read or assign it. Before renaming, I need to search the project for uses of `s` on this class, including Kotlin property access and any Java `getS`/`setS` accessors. I expect there are none, but that still needs a look. Since nothing about behaviour changes, a successful compile of all modules is the main check. A test of the click-handling path, if one uses this payload, should still pass unchanged.